TeltelioComponent does not compile today. Its constructor calls the BaseComponent superclass constructor only after running the Intrinsics.i parameter checks, and Java requires that call to come first. The component should build again with the same four collaborators passed to its base.

Right now the TeltelioComponent constructor runs four Intrinsics.i calls, which tag itemComparator, consentService, sessionListenerHolder and actionCallback with names like "delegate" and "componentEventHandler". Only after those does it call super with the same four arguments. Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The explicit call can't just be dropped either, because BaseComponent probably has no no-arg constructor. The simplest fix is to make the super call the first statement and keep the checks after it. Both the arguments and their order stay the same.

Putting the checks after super means a null now reaches BaseComponent before Intrinsics.i gets a chance to complain. That only matters if the base constructor dereferences its arguments, and I still need to check that. I could wrap the arguments in static helper calls inside the super argument list to keep the checks first, but that adds noise for little gain in a class the comment says adds no behaviour of its own. A compile check is enough. A test could confirm that constructing the component with non-null collaborators works.